On screens like the feedback page, coming back after leaving (for example from the image picker) makes later results get handled more than once. Submitting feedback or uploading images can then react twice or more. Each result should be handled exactly once, however often the user leaves and returns.

Right now `FeedBackActivity` registers its LiveData observers, such as `uploadedUrl` with `ActivityObserver` index 9 and the commit result, inside `onResumeRefresh`. That hook probably runs on every resume. Each call creates a fresh observer instance, and LiveData accepts each new instance as a separate observer. So every return stacks one more handler, and each stacked handler fires on the next emission. A newly added observer also gets the latest value replayed to it, so an old result can be handled again just from coming back. The same pattern exists in `MyCollectActivity`, `CompanyInfoActivity`, `CreatePlanActivity` and other activities, so I'll fix all of them the same way.

I could call `removeObservers` before re-adding, or guard with a flag. It is simpler to register once: move the observe calls into a plain `observeResults` method and call it at the end of `initListener`, which runs once per activity. I need to check how `BaseActivity` declares `onResumeRefresh`, because dropping the overrides only compiles if it isn't abstract. Requests started in `initData` are probably fine even if they run before `initListener`, since LiveData hands over its latest value once the observer is attached. A test should leave the screen and return a few times, then submit, and confirm the handler runs exactly once.